The add-device test in AddDeviceJobsTest reads the Wi-Fi pairing QR code back from the bitmap the screen shows, and checks that it carries the home network's name and a token for the camera. That read-back should be reliable. A code the app draws itself should decode every time, so the test fails only when the app is actually wrong, not because the reader is flaky.

Today the test copies the shown bitmap's pixels into an RGBLuminanceSource and runs QRCodeReader.decode on a HybridBinarizer-backed BinaryBitmap with no hints. It then parses the text as JSON, expects "HomeWifi" under "s", and passes the "t" token to AliyunCloud.joinedWifi. With no hints the reader runs its full detector, hunting for finder patterns and estimating perspective as if this were a camera photo. Our bitmap is a clean, axis-aligned render with no camera noise, so that search is unneeded, and probably where a decode can go wrong.

I'll pass DecodeHintType.PURE_BARCODE set to TRUE through the two-argument decode overload. That tells ZXing the image is only a barcode and can be read whole, which fits a code the app draws. A Collections.singletonMap is enough for one hint, and it needs imports for DecodeHintType and Collections. The pure path probably still relies on the drawn code being square and axis-aligned, which holds for our rendering. The test keeps asserting the decoded SSID and using the token, so it still pins down the payload contents.